Several Robolectric activity tests, including the change-languages and Facebook sign-in tests, each carry their own private copy of a polling helper that waits for a condition, pushing Compose snapshot state and advancing the main looper as it goes. The copies drift apart from each other and from the shared test helper. The tests should rely on one common waiting routine that behaves the same everywhere.

Right now ChangeLanguagesActivityTest defines a private idleUntil that loops until done() holds or ten seconds pass, failing with "no answer". Each pass calls Snapshot.sendApplyNotifications(), idles the main looper for 50 ms and sleeps 10 ms. FacebookLoginActivityTest has an almost identical copy. The shared robolectric package already has a top-level idleUntil(what, done) with the same deadline and a default "timed out" message, but it idles for 16 ms and does not send snapshot apply notifications. That missing step is probably why the local copies exist: state written outside a composition only reaches Compose once the snapshot is applied. A test relying on the shared helper without it could wait until the deadline.

The fix is to put Snapshot.sendApplyNotifications() and its explanatory comment into the shared helper, then delete the private copies and import robolectric.idleUntil. In this test that also makes the Looper, Snapshot, Duration and shadowOf imports unused. Call sites pass only a trailing lambda, so the shared default message covers them. The differences are the failure text, "timed out" in place of "no answer", and a 16 ms step in place of 50 ms. Neither should matter to the assertions. The existing language-confirmation tests should still pass under the shared helper. Other test classes with their own copies probably need the same cleanup.